Offline download records come back from the database with a wrong last-modified time. The timestamp is millisecond-scale and does not fit in an int, so after a reload the value is truncated and ordering or age checks on records go wrong. Separately, the routine that walks the current storage's records to count or handle failed ones can break when another thread updates the record map at the same time. Both should be fixed.

In TVKDatabaseManager, both places that build a TVKRecordInfo from a cursor read RECORD_COL_LAST_MOD_TIME with query.getInt. One fills the LinkedHashMap for every record, and the other fills a single record. A last-modified time is probably stored as epoch milliseconds, which overflows 32 bits, so getInt hands back a truncated, often negative value. That value goes into setLastModifiedTime. The fix is to read the column with getLong in both places. I should check that setLastModifiedTime and the write path already take a long. If the column was inserted from a long, the stored data is already correct and only the read is wrong, so no migration is needed.

The second problem is in the method that loops over map.values() checking getState() == 3. It takes this.recordInfoMap.get(this.curStorageId) under synchronized (recordInfoMap) but then iterates the live inner map outside the lock. A writer on another thread can change it during the loop and cause a ConcurrentModificationException. Holding the lock for the whole loop would block writers while each record is handled. Instead I copy the inner map into a new LinkedHashMap inside the lock and iterate the copy, which keeps the insertion order. If get returns null, the copy constructor throws. I need to confirm whether an earlier guard makes sure the current storage has an entry. A test should store a timestamp above Integer.MAX_VALUE and read back the same value. Another test should modify the map while the loop runs and expect no exception.